The web search history in the Search tab shows the ten oldest entries instead of the most recent ones. Clearing it also wipes the in-site search history, because every stored search is deleted regardless of type. The history should show the latest ten, newest first. Clearing one history must leave the other's entries alone.

The web search presenter loads type-3 Search rows ordered ascending by Id and limited to 10. Once more than ten searches exist, the list is stuck on the first ten ever made and never shows new ones. Its clear action calls deleteAll() on SearchDao, which removes the type-2 in-site history too. The in-site presenter, SearchLocalListFragmentPresenter, has the same two faults mirrored, so I'll fix both together.

Ordering descending by Id keeps the limit of 10 and yields the newest first. This probably assumes ids grow with insertion time, which seems to be so. For clearing, I'll build a delete query filtered on Type = 3 rather than load the rows and delete them one by one. executeDeleteWithoutDetachingEntities may leave cached entities in the session, so that needs a look. The viewer still gets null after clearing. Tests should pin down that more than ten saved entries return the latest ten, newest first, and that clearing one type keeps the other's rows.